The view-binding classes call the helper behind the missing-view error message inconsistently. Some use StringResolver.resolve, others StringResolver.decode, so they may not compile against one helper. They need a single consistent helper and method name so the build works and the pattern is uniform.

ActivityHomeBinding builds the missing-view message in its bind method. It imports unnamed.StringResolver and calls StringResolver.resolve("") before concatenating the resource name of the missing id. Other binding classes do the same with StringResolver.resolve. Some, such as ExploreItemDialogBinding and DialogUpdateAlertBinding, call StringResolver.decode instead. Both names are probably not valid on one class, so at least some of these call sites are broken or misleading. The fix is to point every binding at one helper, unnamed.StringDecoder, with one method, decode. Renaming just the method in place would keep the mismatch across files.

In this file that means changing the import and the one throw site. The message content is unchanged: the decoded prefix from an empty string, concatenated with missingId. The other binding files need the same edit. I still need to confirm that StringDecoder exists in unnamed with a static decode(String), and that no references to StringResolver remain anywhere. A test should bind a view that lacks a required child. It should check that the NullPointerException still carries the missing resource name.